The app's colour palette is reached under two names. The rate-app dialog uses one name and package. Several other screens (permission, player, clips, share actions, carousel, home feed) import it as app.theme.AppColors. This split means the project can't agree on one theme object, and the dialog may stop compiling once the palette settles in one place. All screens, the rating and success dialogs included, should refer to the same shared palette by the same name and package. Colours should look exactly as they do now. The aim is that theming has one source of truth.

The rate-app dialog file imports theme.AppColor, singular. It reads bg, black, grayLight, grayLightClear and gray from it. Those colours set the dialog column background, the title text, the review field's placeholder, background and cursor, the "public review" caption and the character counter. They also set the submit button's disabled background and label, and the success dialog's background and title. Other screens in the same effort move from app.theme.AppColors to theme.AppColors. So the shared palette lives at theme.AppColors, plural, and the singular AppColor name this file uses is the odd one out.

The fix is to point this file at theme.AppColors and swap every AppColor reference for AppColors. The property names bg, black, grayLight, grayLightClear and gray stay as they are. One option is to keep a typealias or a small AppColor object that forwards to AppColors, which would touch nothing here. I'd rather not do that, because two names for one palette is the very problem. A forwarding alias would just make the duplication permanent.

I need to check that AppColors really exposes every member this file uses with the same values: bg, black, grayLight, grayLightClear and gray. If grayLightClear or grayLight only existed on the old singular object, the build fails or the colours shift. Rendering should be identical, so the values need to match too, not just the names. The home feed file in the same batch also drops the import aliases LocalReviveAnalytics and LocalPlayer in favour of the real names LocalAnalytics and LocalExoPlayer. That is the same clean-up spirit, and I'll keep any naming in this file consistent with it.

Beyond this file, every remaining import of AppColor or app.theme.AppColors elsewhere in the project has to move to theme.AppColors as well. Once nothing uses them, the old definitions can probably be deleted. A project-wide search for both old names will confirm nothing is left. I'll also look at the module dependencies so that every module importing theme.AppColors can actually see that package.

Since this is a rename, compiling is the main check. Beyond that, a screenshot or Compose UI test of RateAppDialog and SuccessDialog should pin down that the background, title colour, text-field colours and disabled submit-button colour stay the same. A check that no source still mentions the old palette names would stop the split from coming back.